The test helpers for driving the cart screens are scattered and repetitive. LocalDataTest borrows the cart-filling helper from CartServerTest, which has no relation to it. Text prompts are answered by hand: fetch the latest dialog, cast its view to an EditText, set the text, press the positive button. This sequence is repeated even though the shared budget helper already does exactly that. Screen launching is duplicated between StartApp and the follow helper. The tests should rely on common base helpers for filling the cart, answering any text prompt and opening a screen from an intent, so each test reads as steps a user takes.

Right now LocalDataTest's cartWithTwoProducts calls CartServerTest.inCart. That is a package-visible static helper on another test class, and it puts products into Controller's cart, sets the subtotal and marks the cart saved. The save-cart test answers the cart-name prompt in three places. The first and third times it takes the EditText from the shadow of the latest AlertDialog, and each time it sets the text and clicks BUTTON_POSITIVE. AppTestBase.answerBudget already does exactly this, and its name is the only budget-specific thing about it. StartApp builds its launch activity with the same Class.forName and Robolectric.buildActivity code that follow uses.

I'll move inCart into AppTestBase as a public static helper and delete it from CartServerTest. That removes the cross-test dependency. I'll rename answerBudget to answerPrompt with a generic text parameter. Keeping both names would leave two identical helpers, so instead I'll update every caller: CatalogueTest's budget checks and the "Add" flow in LocalDataTest. I'll also split the body of follow out into an open(Intent) helper so StartApp can reuse it, and drop StartApp's Robolectric import. One subtlety in the save test: the old code reused the same EditText reference between the blank-name attempt and the "Weekly" attempt. answerPrompt fetches the latest dialog again on each call. That is the same dialog object when the prompt stays open after the "Enter cart name" toast, so the behaviour should match. The third prompt, after the second save click, is a new dialog, and fetching it fresh is what that step needs.

There is no production behaviour change, so the existing assertions serve as the check. They are the "Enter cart name", "Cart Saved." and "Cart Name Already Exist" toasts, the saved-product list in the database, and the budget toasts in CatalogueTest. All of them must still pass unchanged. The EditText and ShadowAlertDialog imports in LocalDataTest need a look afterwards, since some may go unused.